When the lesson screen is destroyed without finishing, for example on a rotation or when the system reclaims it, its speech engine, recognizer, database and sounds are never released. They stay alive after the screen is gone. They should be freed in that case too. The replacement screen that Android creates must stay open rather than being closed.

Right now onDestroy only calls super.onDestroy(). Resources are freed only through releaseResources, which the finish path reaches. A destroy with no finish, such as a configuration change or the system killing the activity, leaks TTS, the recognizer, the data store and sounds. I'll have onDestroy call releaseResources when isFinishing() is false. If finishing, the finish path has already released, or is about to.

The catch is that releaseResources begins with super.finish(). Calling finish on an instance that is already being destroyed could close the new screen on a rotation, so I'll guard that call with !isDestroyed(). The delayed runnable that checks isFinishing() before dismissing the progress dialog must also bail out when isDestroyed() is true. Otherwise it would touch a screen whose resources onDestroy has already torn down. A Robolectric test should set up the activity with a lesson, wait for the recognizer, then pause, stop and destroy it. It should assert that the last TextToSpeech instance is shut down and that isFinishing() stays false.